Our polymorphic models (MissionTask, Exercise, HomeworkList, HomeworkListPending, HomeworkOne) each choose a serializer from the JSON "type" field through the old serializers.TypeSelectingSerializer base. Move them all onto one shared JSON content-selecting base so the old base can be retired, while decoding and encoding stay exactly as they are now.

MissionTask's companion extends TypeSelectingSerializer and overrides selectSerializer. A missing "type" becomes -1 and falls through to the unknown-data serializer, and a non-integer "type" throws. That selection logic does not need to change. Only the base class and its import change, to app.util2.JsonContentSelectingSerializer, with the same "MissionTask" name argument. The other models move in the same step so nothing still depends on the serializers package. HomeworkOne needs more work: the new base takes a `name` parameter instead of `typeName`. Its untyped transformSerialize(Any), which cast and could throw ClassCastException, becomes a typed serializerFor override. Its serializerForType needs an unchecked cast on the when result.

I still need to check whether MissionTask overrides a serialize hook that must also be renamed. Nearby, MissionTaskData is now an interface in taskdata that requires `content`. MissionTask1to10Data implements it in place of MissionTaskContent. Tests should pin down that an integer type picks the right data class, that a missing type decodes as unknown data, that a string type throws, and that a round trip through the companion keeps the JSON unchanged.